The record list holder uses vague local names. In the refund branch the status text sits in `statu`, and the formatted transaction time sits in `format`, which reads like the format pattern rather than its result. Related screens have similar naming noise. I want the names to describe what they hold, so the binding code is easier to read, while behaviour and displayed text stay exactly as they are.

In `RecordAdpHolder`, when the type is `RecordActivity.REFUND_RECORD_TYPE`, the holder turns `item.getStatus()` into text with `RecordCommonBean.parseRefundStatu`. It stores the result in `statu`. If that is empty it hides `refundStateTv`; otherwise it shows the prefixed refund status. Later it converts `item.getTrans_time()` from yyyyMMddHHmmss to yyyy-MM-dd HH:mm:ss and keeps the result in `format`. An empty result shows "- -". The name `format` is misleading because it sounds like the pattern string, and `statu` is a truncated word. I am renaming them to `refundStatus` and `transTime`. The second matches the `transTime` locals in the sibling activities that I am cleaning up at the same time.

I am keeping `parseRefundStatu` as it is. It lives in `RecordCommonBean` and may have other callers, so a rename there would spread beyond this cleanup. These are local variables only, so nothing outside the method is affected, and the empty-check branches keep the same logic. A test should confirm that a refund item with an empty parsed status still hides the label, and that an unparseable trans time still shows "- -".